JoinRoomHelper still relies on the old RoomManager singleton. The rest of the app is moving playback control to the shared media manager. When the current user is kicked from the joined room, the helper should reset playback through that manager, consistent with other callers.

When a kick notice arrives, JoinRoomHelper checks three things: a team is set, the team's room id equals the kick's vcbid, and the kick's target is the session's user id. If all hold, it clears joinRoomResp and team and calls RoomManager.getInstance().reset(). It then forwards the event to roomListener if one is registered. Other callers, such as HomeAudioFragment and LiveRoomActivity, are switching from RoomManager to com.dorvaro.MediaManager. So this class has to drop the old import and call the new singleton, or the two managers would hold diverging playback state.

I map the kick-path reset() to MediaManager.getInstance().replay(). HomeAudioFragment's stop path uses the same call. The guard condition, the nulling of joinRoomResp and team, and the listener forwarding all stay as they are. replay() is not obviously a stop, so I still need to check that it releases the stream rather than restarting it. A test should pin down two cases. A kick aimed at the current user in the current room clears the state and triggers exactly one manager call. A kick for another user or room leaves everything untouched.